The test that draws a 2x2 raw image of every pixel format and compares the result with the expected colours is hard to read and maintain. Several rows of its data table, and the call that loads each raw file, run far past a sensible line length. One row spells out a literal where the named colour constant used elsewhere would say the same thing more clearly. The note on the run-length row is terse and misleading. I want the test tidied so each case is easy to scan and review, with exactly the same cases, data and assertions as today.

The test walks a table of rows. Each row holds a format number, a stride, a count of colour-table entries, a hex string with the colour table and pixel bytes, and the four ARGB values expected after drawing with a green-on-red convention. For each row it builds a raw file with `raw(2, 2, ...)`, loads it with `loadRaw`, draws it onto an off-screen buffer filled with `RED`, and compares the pixels. Behaviour is fine. The problem is readability. The rows for formats 0, 1, 2 and 10 are much longer than their neighbours, and the `assertEquals(0, loadRaw(...raw(...)...))` line nests two calls with three casts on one line.

For the long rows I keep the format, stride, entry count and hex data on the first line, where a reader matches them against each other. The `new int[] { ... }` of expected colours moves to an indented continuation line. I only wrap the rows that are too long. Shorter rows like formats 3 to 9 already fit, and wrapping them would make the table less uniform to scan, not more.

In the format 0 row the second expected pixel is written as `0xFFFF0000`. `RED` is used as a named constant throughout the table and for the background, so it very probably holds that same value. Writing `RED` here makes the intent clear: that pixel ends up as the red background colour. I need to confirm that `RED` really is `0xFFFF0000` before swapping, or the assertion would quietly change. `GREEN` and the other literal colours stay as they are.

The comment on the format 1 row says "run of 2, 1 times white, escape". That reads oddly, because "escape" suggests some other control code. The data ends with the terminating marker of the run-length stream, so I reword the note to say a run of 2 colours, then 1 times white, then the end. The hex string and expected values for that row stay exactly the same. Since the row wraps, the comment can sit after the data string on the first line, so the comment still sits next to the bytes it explains.

For the loop body I pull the built file into a local `byte[] file` and pass it to `loadRaw`. This splits the long line in two. It also gives the raw bytes a name, which helps when a format fails and someone wants to inspect them in a debugger. The call order is the same: `raw` runs once per row before `loadRaw`, and the `gc` buffer and filename are unchanged. I don't restructure the table into a parameterized test or a record type. That would be a larger rewrite with a different failure-reporting style. The current `"format " + format` message already names the failing case.

Nothing outside this test should need to change. The check afterwards is simple: the test must still pass with the same set of formats, and each row's expected array must be value-for-value identical. The `RED` substitution is the only token that changes meaning on paper, so it is the one to verify. The wrapping and the new local variable can't alter results.